The click listeners and helpers in the UI code do their parameter null checks through a project-local NullChecks class in app.ads, and they pull HostActivity from app.base. That puts a null-check utility inside the ads package and couples every screen's listener to it. The wanted outcome is for these classes to use the standard Kotlin runtime checks and the HostActivity in its base package, with the same runtime behaviour on every tap.

Right now the clear-panel listener casts its host to Draw2Activity when kind is 0 and to SecondActivity otherwise. It checks the cast host with NullChecks.checkNotNullParameter, and it guards MyView's canvas with NullChecks.checkNotNull before it clears with PorterDuff.Mode.CLEAR. A null canvas throws at that point and goes to the error report. The helper sits in app.ads, which is an odd home for something every listener and even DatabaseHelper relies on. I'm switching each call to kotlin.jvm.internal.Intrinsics, which has the same method names and argument shape, so the call sites change only in their qualifier. I'm also importing HostActivity from base instead of app.base. I'd rather use the runtime's own checks than move NullChecks to a neutral package, because the Kotlin stdlib is probably already a dependency for Kotlin code like Draw2Activity.companion. Whether it really is on the classpath still needs a look.

The same swap has to go through every user: PanelClickListener, the adapter listeners, the share, wallpaper, rate and home listeners, DrawStyleToggleListener, DatabaseHelper and any other files still importing app.ads.NullChecks or app.base.HostActivity. Behaviour should not change. A test should pin down that a null canvas still throws and is reported rather than drawn on, and that the frames toggle still flips between 0 and 8. It should also check that a null argument still raises an exception naming the parameter.